The generated Hilt base class for the car model selection fragment overrides getPresenter() to return the base presenter. That ties the generated code to AppPresenter and duplicates presenter wiring that belongs to the fragment hierarchy. The generated class should handle only injection and the view-model factory, with no presenter override.

Today Hilt_ModelsCarSelectionFragment extends the base car-selection fragment. Besides its Hilt duties (context fix, default view-model factory via DefaultViewModelFactories, inject()), it overrides getPresenter() to return super.getBasePresenter(), and it imports AppPresenter only for that. A Hilt-generated base should not carry app-specific presenter logic. Because it does, the inheritance chain has two places that decide which presenter the fragment uses.

I'll remove the override and the AppPresenter import, so presenter resolution goes back to BaseCarSelectionFragment or the concrete ModelsCarSelectionFragment. I still need to check that getPresenter() has a concrete implementation somewhere in that chain. If it is abstract in the base, the concrete fragment must supply it, or the code won't compile. The injection and factory code stay untouched. A test should check that the models fragment still gets a non-null presenter, the same one the base presenter gives now, and that the view model still comes from the Hilt factory.